Several names in GameActivity say the wrong thing. The TurnIndicatorView field is called boardCanvas, which reads like the board drawing surface, even though it is the turn indicator strip that also holds the undo target. The method that starts GameResultTask is named as if it started an AI move, and the method that runs ComputerMoveTask is named as if it undid a move. The names should match what each one does. As things stand they mislead anyone reading the move and undo flow or the tests.

GameActivity keeps a TurnIndicatorView in a field named boardCanvas. That field gets the touch listeners, the gamebg_up background and a slot in both the portrait and landscape layouts. Tests reach into it for the idx value, the selected flag and getBounds(), which they use as the undo tap area. The method startAiMove(pointsGained) only does one thing: it executes a GameResultTask. HumanMoveTask and ComputerMoveTask call it with a kind value once no further turn follows. The private startUndoMove clears board.dirty and executes a ComputerMoveTask, so it has nothing to do with undo. I'll rename these to turnIndicator, startResultTask(kind) and startComputerMove. I'm choosing a straight rename with no restructuring, so behaviour stays exactly the same. The ComputerMoveTask constructed inside the method still takes the activity as before.

The renames touch every reference. That means StartTurnTask clearing selected, both move tasks calling the result method, and every caller of startComputerMove, which I still need to find in the project. It also means Screens.tapUndo, which computes the tap point from the indicator's bounds, and the assertions in GameActivityTest that read idx, check selected after undo, wait on !selected, and check that the undo bounds fit inside the indicator's width. The tests need no new behaviour checks. They only have to keep compiling against turnIndicator and keep passing, and that shows the rename left the undo and turn-indicator paths unchanged.